This activity keeps the list of modes reported by the Bluetooth service, but its field, helpers and parameters all call them "devices", and the in-flight mode switch is held as a "pending device". Each entry is a ModeInfo, such as "record", "bt_case" or "main", not a piece of hardware. That makes the tab-building and mode-switch code harder to follow. Please rename things in this class so they speak of modes throughout, including the public loader method's name. Behaviour must stay exactly the same: which tabs appear, their order, the connected flag, and the switch-timeout handling.

Today the class stores what bluetoothService.getDeviceList() returns in a field called devices. It passes that through filterDevices, updateDeviceFlags and hasRecordDevice, builds tabs in prepareForShow and addTabsFor, and keeps the mode being switched to in pendingDevice. Every element is a ModeInfo identified by modeName, and the checks compare against strings like "main", "record" and "bt_case". So the naming describes a mode list while calling it a device list. That mismatch is the whole problem. The logic is fine; it just reads as if it deals with hardware.

I'll do a straight rename inside this class. devices becomes modes and pendingDevice becomes pendingMode. filterDevices, updateDeviceFlags and hasRecordDevice become filterModes, updateModeFlags and hasRecordMode. loadDevices becomes loadModes, and the loop variables and parameters follow the same pattern. The Javadoc on prepareForShow, loadModes and selectTab mentions the list by name, so it gets the same wording change. I'm leaving getDeviceList on the service alone. It belongs to another class, and renaming it would reach beyond this one. Calling it from code that otherwise speaks of modes is acceptable. I'm also not restructuring anything while I'm here. For example, filterDevices calls updateDeviceFlags on the whole list inside the loop on every iteration, and prepareForShow builds a light ModeInfo it never uses. Both stay as they are, so this change is purely about names and easy to review.

While renaming I'll tidy two call sites slightly. In the 12322 handler, the temporary ds can go, with filterModes applied directly to getDeviceList(). In loadModes, ds becomes reported, which says what the list is before filtering. Neither changes evaluation order or null handling. The handler still passes the result straight into prepareForShow just as before. loadModes still sends request 19785 when the service has no list, and otherwise filters and prepares.

The one edge with real reach is that loadDevices is public. Inside this class the only call is the one after initTabs(), which I'll update. I still need to check the project for callers from fragments or elsewhere, since a public rename would break them at compile time. Several members keep their old meaning despite the new names. pendingMode is still set only when the requested mode differs from connectProfiles(). It is still cleared on the 12321 timeout path and when the reported lastMode matches while not paused. The comparison against connectProfiles() in the other dismissal path is unchanged as well.

Ordering assumptions must survive untouched. selectTab indexes modes by the tab position from indexOfTab. prepareForShow still inserts the last mode at index 0 of the same list object that is stored in the field. So the field and the tabs stay built from one list in one order. filterModes still returns null for null input and otherwise a new list without "main". It still sets the connected flag from the unfiltered list, so a "record" entry counts even though nothing is removed for it.

Since behaviour shouldn't move, a test should pin down the existing outcomes. Give a list containing "main", "record" and a couple of others, and check three things. The filtered result drops "main" and keeps the rest in order. app's connected flag comes out true when "record" is present and false when it isn't. After preparation, the list starts with its last element. Selecting a tab should request the mode at the matching index, and "light" should request nothing. A null list from the service should trigger the request rather than building tabs.